The sprite subclasses (ball, keeper and highlight) pass arguments to the shared sprite constructor with misleading parameter names and a bare numeric bounds mode of 3. In the ball, the value in the frame-count slot is called a frame delay, and its movement code uses cryptic locals. The code should say what each value means, so later changes to animation or exit handling go to the right argument. Behaviour must not change.

Ball's constructor takes a parameter called frameDelay and passes it as the fifth argument to the Sprite constructor. That slot carries the frame count, and the fourth slot, fixed at 1 here, is the delay. The bounds-mode argument is a literal 3, and the movement method compares boundsMode against 3 as well. In that mode the ball is reported finished (r|=1) once the next position leaves the bounds box, and otherwise it moves. The next position lives in locals named p_q, p_r, n_q and n_r, which hide the fact that they are plain x/y arithmetic. The other sprites have the same naming problem. KeeperSprite passes parameters called seqNum and anim where the constructor expects bounds width and height.

I'll rename the parameter to frameCount and give the exit mode a named constant, BOUNDS_EXIT, on Sprite. I'll use it both in the constructor call and in the boundsMode check. I'll also collapse the four locals into newX and newY. The exit test and the setPosition fallback keep their exact comparisons. BOUNDS_EXIT has to equal 3, or exit detection breaks. HighlightSprite and KeeperSprite get the same parameter renames and constant. A test should confirm that a ball moving out of its area still sets the finished bit and does not move, and that an in-bounds step moves it by exactly velocityX and velocityY.